Server errors no longer arrive as their own error subtype; the request layer now reports them as plain ServiceError values carrying a server code. The result handler should still react to an IntegrityCheckFailed code by resetting the share expiry. Right now that reaction is silently skipped.

In both places where the handler processes a failure message, it only resets the share repository's expiry, via updateExpireAt(0L), when the error is an instance of ServerError and its server code is IntegrityCheckFailed. The request code is moving to build a ServiceError directly, with the same source, status, code and message fields. Once that happens, the ServerError test never matches, so the reset never runs and no error is raised to reveal it. I point both checks at ServiceError and read getServerCode from it.

The type test becomes partly redundant. In the first spot the value is already cast to ServiceError. In the second, the enclosing branch already checked obj instanceof ServiceError. I still keep it in both places, because it mirrors the surrounding style and rejects a null result. The same pattern lives in ItemActionCommand and CoroutineBuildersKt2, which also move from ServerCode to ServerErrorCode, and those need the same change. A test should deliver a ServiceError with IntegrityCheckFailed and expect updateExpireAt(0L). It should also check that other codes leave the expiry alone.